The second shop screen crashes or misbehaves in several edge cases. A refresh event can arrive before the bag grid exists. Buying from a shop slot past the end of the goods list reads beyond the entries. Multi-selling hits an empty bag slot with a negative item id. Moving focus from the shop grid to the bag uses the wrong value. Wanted: these paths do nothing or move focus correctly instead of throwing.

In the -1100 event handler, the screen calls `this.bagPanel.setItems` with no null check. If the item list changes before the bag panel is built, that throws. A guard that skips the refresh when `bagPanel` is null is enough, since the panel presumably loads its items when it is created. In the buy path, the code only checks that idx is not negative and `currentShop()` is non-null, and then indexes `mapData.entries[idx]`. The comment admits idx is checked only for being negative. `findGoods(mapData, idx)` probably already handles a null mapData and checks idx against entries, so I use it as the gate instead of adding a separate length check. I still need to confirm that it really returns null for both cases.

In the multi-sell loop, `slotItem.itemId` goes straight into `GameItemManager.ownedItems`. The single sale treats a negative id as an empty slot, so I break on `itemId < 0` the same way. This ends the sale early rather than skipping just that slot. That matches how the "item not found" popup path behaves, but I should check whether later slots ought to be sold.

The switch from shop grid to bag compares `itemId` against `pageRows * columns - 1`. itemId is unrelated to the shop cursor there. It should be `shopPanel.selectedIndex`, matching the first half of the condition.

Tests should cover four things: a -1100 event with a null bag panel, a buy at an index equal to the entries length, a multi-sell containing an empty slot, and pressing on the last cell of a full page moving focus to the bag.